The shape API's `moveTo(Point)` reads as if it moves a shape to an absolute position, but every implementation adds an offset. Several classes carry comments warning about this. The method should be named for what it does, so callers stop misreading it and the apologetic comments can go.

In RedlineRectangle, `moveTo(Point newPos)` calls `bounds.translate(newPos.x, newPos.y)`. Its javadoc already calls the argument an offset, and an inline comment says "newPos is an offset, not an absolute position." The abstract method on RedLineShape documents an offset too. DrawingMode calls it with `p - last`, a delta, and so do the other shapes: ellipse, arrow, polyline, line, text, cloud, group and labeled arrow. The bug is in the name only. I could keep `moveTo` and add better docs, but the warning comments scattered around show that docs alone have not stopped the confusion. I'll rename it to `moveBy(Point offset)`, which describes the behavior.

The rename touches the abstract declaration, every override, the delegating calls in GroupShape and LabeledArrow, the DrawingMode caller, and the comments that name `moveTo`, such as the one in `setRectangleBounds`. Behavior stays identical, including in-place mutation of the stored Rectangle2 or Point. Any other callers still need a search. A test should check that `moveBy` with an offset of (dx, dy) shifts the bounds by exactly that amount.